Several activities, this exit screen among them, read ViewTags.registry into an unused local just before attaching window insets. The read does nothing the screens need and adds clutter and a stray import. Remove it so insets setup is only the setListener call, with behavior unchanged.

In ExitApp's setup, the code finds the root view, reads ViewTags.registry into a raw WeakHashMap local that nothing uses, and then calls ViewInsets.setListener with an InsetsListener(6). Other screens, such as MainAlert1 and AlertActivity, carry the same read with a comment saying that reading the cache makes sure its class is set up first. So the only possible purpose is to force ViewTags to initialize before ViewInsets runs. If ViewInsets needs that registry, it probably reaches ViewTags itself, and that would trigger class loading on its own. I still need to check that ViewInsets does not depend on any side effect that only an earlier access would have caused.

I'm removing the read, the ViewTags import and the java.util.WeakHashMap import from every activity that has the pattern. Leaving one copy would keep the misleading idea alive. The insets code and the button wiring stay exactly as they are. A check should confirm that each screen still gets its insets applied when it starts, including on a cold process start where ExitApp is the first screen to touch ViewInsets.